The contact picker's contacts-loaded callback no longer matches the rest of the screen. The view binding, the slide listener and the adapter's section accessor have been renamed, and the callback still uses the old names, so it does not build. Once the contacts load, the picker should still show its list with pinned headers, an empty-state view, scroll handling and a working A–Z side bar, all driven by one adapter. Until this is fixed the picker cannot be built.

When `onContactsLoaded` runs and `activity.selectionHelper` is still null, the callback wires the list. It sets the empty view and side bar on the pinned-header list and turns off header transparency changes, twice. It builds an `ActivityContactAdapter` with a `SlideToActListener` and stores it as `selectionHelper`. That adapter becomes both the list's adapter and its scroll listener. It then fills the side bar with `getSectionTitles()` and gives it an `ActivityTask(activity, 9, adapter)` touch handler. The binding now exposes `contactsListView`, `contactEmptyLayout` and `sidebar`. The adapter takes a `SlideListener`, and the activity types `selectionHelper` as `ActivityContactAdapter`, whose section array comes from `getSections()`. Every one of the old references is therefore stale.

I could keep the old field and method names as aliases, but that would leave two names for the same views and accessors. I'd rather move this caller onto the current names and leave the wiring order and the null guard exactly as they are. The guard matters: the adapter builds its section index once, from the list it is given. The side bar sections and the touch handler must come from that same adapter instance, or they will disagree with the rows. The duplicate transparency call does no harm, so I leave it. The unused `favoriteList` parameter is also out of scope here. Other callers of the old binding names or `SlideToActListener` probably need the same rename, and that still needs a look.

A test should check a few things after the first load. The list view's adapter and scroll listener should be the activity's `selectionHelper`. The empty view should be `contactEmptyLayout`. The side bar sections should equal that adapter's `getSections()`. A second call should not replace the adapter.